In ThirdPartyResultTest, the export step clicks the menu item through a fully qualified reference to the app's resource class, while the rest of the file uses short, imported names. The test should read cleanly and consistently, with behaviour unchanged.

The test builds an EditorActivity for a clip, idles through AppFlow, and clicks the export action with shadowOf(editor).clickMenuItem. It then idles again and expects AppFlow.next to land on ShareActivity. The menu id is written as the full com.bellalio.videoeditor.videomaker.videoshow.R.id.action_export. That is long and inconsistent with how AppFlow is already imported from the same package. The fix is to import that package's R and refer to R.id.action_export. The resolved constant is identical, so the click targets the same item.

I need to check that no other R is imported or otherwise in scope in this file, since two R classes would make the short name ambiguous or bind to the wrong one. The fully qualified form was probably there to avoid exactly that, so this check matters. No assertions or other files need to change. The existing test stays the check: it should still reach ShareActivity after the export click.